On the home page, the help dialog's "notify member" option opens a broken address: an app path is glued in front of the article link, so the web view cannot load it. Also, the banner request must pass its parameters in the form the request helper now accepts.

Today `getBannerList` calls `HttpPost` with an empty `new HashMap<String, String>()`. Other screens now build their request bodies as `Map<String, Object>`, for example `getParams` in the new template screens and the `HttpRequest` helpers. So `HttpPost` probably takes object-valued maps now. Java generics are invariant, so a string-valued map would no longer fit. I'll switch it to `HashMap<String, Object>`. The map stays empty and the banner callback is unchanged.

The `onNotifyMember` handler passes a literal that prefixes the app's index path onto a full WeChat article URL. That yields an invalid address. I could fix the literal in place, but other screens offer a similar team-alert flow (`TemplateDetailActivity` has an alert action), so the address belongs in one place. I'll reference `HttpRequest.WECHAT_ALERT` and make sure that constant exists in `HttpRequest` with the bare article address. A test should confirm the option opens the article itself, and that the banner list still loads with empty parameters.